A web view that has been taken off the window, such as a header banner that was removed, still gets pushed service updates, for example after sign-in. That is wasted work. When the view comes back, its page should be brought up to date with the current state, including authentication.

Right now every JsApiMediator stays registered with each service it initialized, and nothing ties that registration to the lifecycle of its WebView. A detached view keeps getting every update. Simply dropping updates isn't enough, though, because the page would then hold stale state once it is reattached. So the mediator should listen for attach-state changes on its web view. On detach, it asks each service in _services to remove it from _mediators, which needs a new deactivate method on JsApiService. On reattach, it runs initializeServices again, but only if _apiVersion is set. A page that never finished its handshake should not be initialized early.

Re-initializing sends full current state, not a replay of missed updates, so the order of events doesn't matter. I register the listener in the constructor right after injection. The test removes the banner from its parent and signs in, then expects nothing to be sent. After re-adding the banner, it expects an _initialize authenticationService message whose update shows the user as authenticated with the correct userName.